The protocol dialog's view setup still casts the result of findViewById to WebView and TextView for the web view and the left and right buttons. These casts are redundant and produce lint or IDE warnings, which clutter the file. They should go so the code is cleaner, with no change at all to how the dialog looks or behaves.

When the dialog builds its view, it looks up three views by resource id through RUtils.addRInfo and casts each result explicitly: webView to WebView, and leftButton and rightButton to TextView. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing and the tooling flags them. The neighbouring lookups for protocolLayout and progressView already assign without a cast, so dropping these three makes the block consistent.

The fix is simply to delete the cast on each assignment and leave the calls, ids and field types alone. I'm not changing the fields' declared types or adding null checks. Those would be behaviour changes and belong to separate work. One thing to confirm is that rootView is a View whose findViewById is the generic version. Otherwise the cast-free assignments won't compile, and the compile step is really the only check here. Behaviour should stay the same: the web view settings, the button texts, the left button calling System.exit(0), and the comment on when the right listener must be set all stay as they are. A quick manual look that the dialog opens and both buttons respond is enough, and no new test is needed.